The view binding classes find child views through a helper imported from an unclear `unnamed` package. That helper exposes several differently named lookups (`findChildViewById`, `find`, `findView`, `findViewById`). Bindings should use the standard AndroidX view-binding lookup, so every binding resolves views one way, through a maintained library.

Each binding's `bind` method looks up its required children inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on null, so the error names whichever view was missing first. The lookups go through `unnamed.ViewFinder`, which is called under several method names across the bindings. In this chat member picker state binding it is `findChildViewById` with casts to `AppCompatTextView` and `ProgressBar`. I want to switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view binding code itself relies on. That is cleaner than making the odd helper consistent with itself.

The control flow and the `id` bookkeeping stay as they are, so the missing-view reporting is unchanged. The casts can stay, since the generic return type tolerates them. Every other binding that imports `ViewFinder` needs the same swap. I still need to check whether anything else uses `ViewFinder`, and whether the module's build already depends on the viewbinding artifact. A test should inflate a layout with one view missing and assert that the exception names that view's id.